The network engines each hard-code the success status "200" when checking server responses. The course engine here, the homepage, login, update, study, error book and others all repeat this literal. We want one shared definition of the success status so every engine stays consistent and a future change needs only one edit.

Right now AynchronousCourseEngine reads the status from the parsed info and compares it to the literal "200". If they match and the data list is non-null and non-empty, it notifies the listener. Otherwise it ends in onComplete(null), so the listener has to treat null as "no data". Many other engines do the same check with their own copy of "200", some as status.equals("200") and some as "200".equals(status). Nothing ties these copies together, so if the success code changes, it is easy to miss one.

I'll point every engine at a single CORRECT_STATUS constant in NetConstant and import it in each file. A helper method that does the whole check is more than this needs. Other literals like LoginByWXEngine's "401" stay as they are. The constant must hold exactly "200" so nothing behaves differently. The comparison order stays as it is in each engine, so the null-status behaviour is unchanged too. A test should show that "200" still reaches the success path and that other statuses do not.